If someone submits a cash account entry with a photo and then leaves the screen while the upload is still running, the app should still store the entry. But nothing should then act on the screen that is already gone, such as opening another activity. A late reply should not touch a destroyed screen.

Today, when CommonCashAccountActivity is destroyed, it only interrupts the upload thread, and the network call keeps going. When the call finishes, the thread builds a Message with the "msg" bundle and calls handler.sendMessage anyway. The handler then runs against a destroyed activity and can probably start the next activity. Cancelling the network call is not what I want, because the entry should still reach the server. So I will block the reply at both ends. The thread skips sendMessage if it has been interrupted. In teardown, after the interrupt, I also call handler.removeCallbacksAndMessages(null), which covers a reply that was already queued before the interrupt landed. I'll update the teardown comment to say this.

The test extends the existing CashAccountTest flow. It fills in the amount and the explain field, adds a photo, clicks submit, and then pauses, stops and destroys the controller. It waits until the server's Account records grow, sleeps briefly, and idles the main looper. Then it asserts that getNextStartedActivity is null.